The today feature no longer builds. The discounted-product loading for new users calls the date-difference helper and reads the offer-token response in ways that no longer match those APIs. It needs to compile again without changing who is offered a discount.

Right now `loadDiscountedProduct` calls `getDifferenceBetweenDates` with the named arguments `startDate` and `endDate`. The helper's parameters are probably `date1` and `date2` now, since the worker's call site uses those names too. It also reads `productId` and `offerId` directly from `revenueMapper.getOfferTokenForNewUser(dateId)`, which probably returns a nullable response now. I am keeping the named arguments rather than switching to positional ones. That keeps the account creation date first and today second, so the sign of `dateId` and the day-7 cutoff do not quietly change. The `dateId > 7` check and the premium check stay exactly as they are.

For the response, a safe call is enough. A null response gives a null `productId`, so the existing `productId != null && offerId != null` guard skips it and `discountedProductData` keeps its previous value. That is the same outcome as missing ids today, so I see no need for a separate branch or a throw. A test should cover three things: a null response leaves the state untouched, day 7 still loads a product, and day 8 loads nothing. The other callers of `getDifferenceBetweenDates` still need a check for the renamed arguments.